The study note editor content is hard to read and maintain. Its local variables are typed with unclear short internal names instead of Compose's own types such as Modifier, Alignment, MeasurePolicy and plain function types. The layout-node setup for the column, card, thumbnail box and tool row also goes through a mix of unrelated helpers, including one from a data/room package. I want this file to use the standard Compose types and the shared app-level UI helpers that sibling screens use. Behaviour must stay identical, so the editor can be reasoned about and kept in step with the rest.

The editor's composable body builds four layout nodes by hand: the scrolling column, the card inside it, an optional thumbnail box, and the tool row. Each one reads the composite key hash, the local map and a materialized modifier. It then creates or reuses a node and writes the measure policy, locals, key hash and modifier through an updater. The logic is sound, but the declared types are opaque. Modifiers are `s0.q_2`, the companion is `s0.n_2.b`, setters are `r1.h`, the factory is `r1.i_2`, a box policy is `p1.h0_2`, and alignments are `s0.g_2` and `s0.i_2`. Anyone reading the file has to translate every line.

The node setup is also split across helpers that say nothing about their purpose. The key-hash write uses `ha.k0.y`. The box setup uses `ha.k0.j` and the row uses `ha.k0.k`. The card uses `ComposeNodeOutline.setUpNode`, which sits in a room data package and has no business in UI code. The sibling screens are moving to `Modifier`, `Modifier.Companion`, `Alignment`, `MeasurePolicy`, `Function0` and `Function2`. They also use the bridge `Updater` and the helpers in `app.ui.input.CommonUtils`, so this file should match them.

I'll retype the locals rather than wrap them. Declaring `Modifier`, `Alignment.Horizontal`, `Alignment` and `MeasurePolicy`, with `Function2` for the four setters from `r1.j_2`, keeps every call argument as it is. Only the declared types change, which keeps the risk low. I'll still check that values like `s0.b_2.z` and `r1.j_2.b` really are assignable to `Alignment.Horizontal` and `Function0`; that is probably true, but the compiler will confirm it. The two progress indicators and the card chain take `Modifier.Companion` where they passed `s0.n_2.b`.

For the helpers, I'll route the key-hash writes through `CommonUtils.rememberAndApply`. The card and row will use `CommonUtils.updateComposerWithLayout`, and the box will use `CommonUtils.updateComposerWithModifier`, each with the same arguments as before. This drops the import of `ComposeNodeOutline`. The box and row used different `ha.k0` entry points, so I'm keeping them on distinct helpers instead of forcing one. Whether the two helpers differ in substance still needs a look. The comment above the card setup still describes `ComposeNodeOutline.setUpNode`, so that wording needs a look too. The `Updater` import switches to the bridge package. The focus modifier call moves to `bridge.androidx.compose.ui.focus.a_2`, and I'll add imports for `Alignment` and `CommonUtils`.

The conditions must not move. The key-hash write still runs only when the updater is inserting or the remembered hash differs, as checked by `sd.k_2.a`. The thumbnail box is still emitted only when `imageOrSavedHandler` is non-null. The option button still appears only when `note == null`. `canPickImage` is still `!saving && imageOrSavedHandler == null`. The shared dimensions stay as they are: `horizontal` 20, `bottom` 28, `inset` 18 and `gap` 8. So do the group keys, such as 2047761583 for the indicator branch.

A test should compose the editor with and without a note and with and without an image. It should confirm the node tree is the same: column, card, a box only when an image exists, and a row with the pick button plus the option button only for a new note. A recomposition at the same position should skip the key-hash write, and a fresh insertion should perform it. The busy indicator should render identically from both busy sources.